Several Robolectric UI tests, including the player episode panel test, each hand-roll the same Compose semantics code. They find a node by text or content description, walk up to its nearest clickable ancestor and invoke OnClick. The copies are verbose and fail with an opaque null-pointer crash when nothing is clickable. The tests should use the shared screen helpers so they are shorter and consistent.

Today the episode panel test waits for the "3" chip in the latest ShadowDialog's decor view. It keeps the matching SemanticsNode in a mutable var, climbs parents until one has SemanticsActions.OnClick, and forces the call with `!!`. DramaHistoryClearTest has its own private click, and ChapterCachePickerTest repeats the walk inline. Screens.click(activity, text) already contains that walk but is tied to a text lookup. So I'm splitting out a Screens.click(node) that returns false when no ancestor takes the click, plus Screens.described(root, text) for icon content descriptions. clickLast then reuses click(node) under check() instead of its own generateSequence copy.

For the dialog chip, DialogScreens.click(dialog, text) probably already covers text-in-dialog clicks, since other tests import it. That lets the polling loop become a single until that succeeds once the click lands. This folds waiting-for-chip and clicking into one step and drops the unchecked `!!` chain. There's a small catch: a false result now means "keep retrying" rather than crashing. That seems acceptable because until should time out if the chip never shows up. The behaviour the test pins down stays the same. Tapping "3" must move playerStateFlow's currentEpisode to 3.